Several screen tests each carry their own private copy of the same recursive helper for finding a view inside a dialog or bottom sheet. That means one fix has to be made in many places. The tests should share a single version from their common base class so the copies stop drifting apart.

Today PosPaymentTest has a private dialogView(fm, id). It walks fm.fragments, asks each DialogFragment's dialog for findViewById(id), and otherwise recurses into childFragmentManager. AddPosTest, CancelSmsWithdrawalTest and ClosePosAccountTest hold the same text. InvoicePaymentSettingsTest, NearestBranchTest and WithdrawalHistoryTest hold a sibling dialogRoot that returns the dialog window's decorView. GatewayScreenTest already has a private dialogTexts doing the same walk, so that base class is where these helpers belong.

I'll put protected dialogRoot and dialogView in GatewayScreenTest. In each subclass I delete the private copy and the DialogFragment and FragmentManager imports that only it used. I keep android.view.View, because other code in these files probably still uses it. The subclass copies have the same signatures, so existing call sites should resolve to the inherited versions without edits. One thing I need to confirm: a leftover private copy with the same name would clash with the inherited protected one. The check is simply that the tests that open dialogs still compile and pass.